The shared-preferences helper in the S_p package has the terse name S_p_c, which tells readers nothing about what it does. It should go by a descriptive name, and every caller should use that name, so the code that reads the stored user id and token is easier to follow.

Today this async task builds two S_p_c instances from its context in doInBackground. It reads Get_user_id and Get_token and URL-encodes them into the form body sent to the bank-to-wallet transaction endpoint. The class name S_p_c is unclear on its own, and the same pattern appears in many other async tasks: match details, PAN card, user name, delete team, primary bank details, checksum and more. The whole family pays that readability cost. I'm renaming the class to Shared_preference_class rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

The getters keep their names, so each caller changes only its import and constructor calls, and behaviour stays the same. Because Java ties the class name to the file name, the class file itself has to be renamed too. Every other reference across the project still needs a search, or the build breaks. A clean compile is the main check; no new runtime test is needed beyond the existing transaction flow.